The order detail screen (OrderDetailNewActivity) no longer builds because the map container view behind `vMap` has changed how it exposes its distance value and its inner map view. The activity needs to use that view's current API so the app compiles again. This matters for anyone building the app or running the screen-level tests against it. Behaviour must stay as it is today: the map and its bottom overlay shift with the bottom sheet when the order loads and while the sheet is dragged.

The activity moves the map in two places. When the order info arrives, it sets the map view's distance to half of what is left of the screen height once `vTopView` and `vBottom` are taken away. It then moves the bottom part up by that distance and moves the inner map up by the distance minus the bottom sheet's peek height, using 0 when there is no behaviour. In `onSlide` it sets the distance to `bottomSheet.height - bottomSheet.top`, moves the inner map up by that much, and moves the bottom part up by that much plus the height of `vBottom`. Today all of this goes through `setDistance`/`getDistance` and reads the inner map through a `mapView` property.

The map container view now probably declares `distance` as a Kotlin property and reaches its inner map through a `getMapView()` function. Kotlin code cannot call a Kotlin property's getter and setter by name, so the old calls no longer compile. The `mapView` access needs the same treatment. I could add Java-style accessors back to the view instead, but that would work against the view's new shape. Other screens that use the view probably need the same update, and I still have to check them. So I'll make the activity fit the view: assign and read `distance` directly, and call `getMapView()`. `setBottomTranslationY` stays a method call as it is.

Every calculation stays exactly the same, including the integer division by 2 before `toFloat()`, the `?: 0` fallback for the peek height, and the signs. The debug `Log.e` lines stay too and now read `distance` as a property. A test should open this activity with a completed order through the Robolectric harness. It should check that the inner map's `translationY` equals the peek height minus the distance after load. It should also check that after a slide, the map's offset is `-distance` and the bottom part's offset is lower by `vBottom`'s height.